The call receivers, the home screen and a few other screens are full of redundant code. `toString()` is called on values that are already strings, a `LayoutInflater` is stored in a variable that is used once, and `Boolean` objects are boxed by hand. One screen builds a `StringBuffer` that nothing ever reads, and another allocates a list only to overwrite it at once. This noise makes the long provider-matching chains hard to read and review. I want these spots tidied so the code says what it does, while the toast image, provider and location text, and stored entries stay exactly as they are.

In the incoming-call receiver, `onReceive` first checks the `in_call_value` preference. It then inflates `toast_custom_layout1` through a `LayoutInflater` kept in a local variable that is used exactly once. After moving the cursor to its first row, it runs a long `if`/`else if` chain. Each branch calls `cursor.getString(3).toString().equalsIgnoreCase(...)` to pick a provider drawable, and anything unmatched falls through to `notavailable`. Finally it sets the location and provider text from columns 4 and 3, again with `.toString()` on each.

`Cursor.getString` already returns a `String`, so every `.toString()` in that chain returns the same object. The local inflater variable adds a name without adding meaning. Neither is a bug, but across roughly thirty branches the extra call makes each condition longer and hides the one thing that differs between them: the provider name. I plan to drop the `.toString()` calls and chain `LayoutInflater.from(context).inflate(...)` directly.

I considered going further, for example reading `cursor.getString(3)` once into a local or turning the chain into a lookup map. That would be a bigger restructuring and would need more care around branch order, because the first case-insensitive match wins. This pass is meant to be mechanical and behaviour-preserving, so I keep every branch, its order and its drawable exactly as they are. The outgoing-call receiver has the same chain and gets the same treatment so the two stay parallel.

On edge cases, if column 3 is null, `equalsIgnoreCase` on null throws just as `.toString()` on null did, so the matching chain behaves the same. Column 4 is the one place that could differ. Before, a null location would throw at `.toString()`. Now the null goes straight to `setText`, which probably renders as empty text rather than crashing. I think that is acceptable, but it is worth keeping in mind. All other paths are unchanged: the same preference check, the same layout, the same drawables.

The same cleanup applies elsewhere:
- In `HomePage`, I drop the `.toString()` on `jsonObject.getString("apppackage")`, on `getPackageName()`, and on the image URLs passed to `Picasso.load`. Those URLs come from a map of strings, so that is probably fine, though the map's value type still needs a check.
- In `FirstSplashActivity`, the empty `ArrayList` that is immediately reassigned collapses into a single declaration.
- In `AllBlockedCalls`, `new Boolean(true)` becomes plain `true` in the three `createEntry` calls, which autoboxing or a primitive parameter handles either way.
- In `CallLogActivity`, the `StringBuffer` and its appends go away, because only the `calls` list feeds the adapter.

A test should pin down the mapping from provider name to drawable. That means case-insensitive matches, such as "IDEA" and "idea", both pick `idea`. The two Reliance entries share `relliance`. An unknown name yields `notavailable`. The provider and location text views receive the cursor's column 3 and 4 values. For the blocked-calls screen, a new entry should still be stored with both flags true. For the call log, the list contents should be unchanged.